Breaking a block in an event that another plugin has already cancelled (a protected region, for example) still hands the player the random drop reward and sends the message. A cancelled break should give nothing. This matters because otherwise players can farm rewards from blocks they are not allowed to break.

The onDestroy handler in PlayerDestroyBlockEvent listens to BlockBreakEvent at HIGHEST priority, but it is registered without ignoreCancelled. Bukkit therefore still calls it when an earlier listener has cancelled the break, and the reward logic runs anyway. I could add a manual isCancelled() check at the top of the method. Setting ignoreCancelled = true on the annotation is the idiomatic fix, though, and it keeps the method body untouched. Because the handler runs at HIGHEST, nearly every other plugin's decision comes before it. An event un-cancelled later at MONITOR is probably not a concern.

For the test, I extend breakingStoneGivesItsReward into breakingStoneGivesItsRewardUnlessCancelled. It first fires a cancelled BlockBreakEvent on a stone block for admin, then does a normal breakStone. The existing assertions then show exactly one message and one gold nugget, so the cancelled event produced no reward. This depends on the test server's plugin manager honouring ignoreCancelled, which I still need to check.